On a 640dp-tall phone, the auction room does not reliably show its seats, chat and input bar together inside the window. The wedding room had the same trouble, because its hot meter's wave took the whole height. The auction room should lay out so that all three fit, and a test should pin this down.

Today the auction test checks only a few things. A room with live sub-type 2 shows auctionLayout, hides seatLayout, and makes the voice presenter's auction layout its seat layout. Nothing checks that the auction seats, chat list and input bar really get a height and stay inside the window on a small screen. Under Robolectric's default setup nothing is measured as it would be on a real phone. So a layout whose content pushes the chat and input off the bottom still passes. For the wedding room, the hot meter's wave filled the whole height and the test never caught it.

I want the test to run at w360dp-h640dp with native graphics so real measurement happens. Then I wait until auctionLayout, chatLayout and inputView each report isShown, have a height above zero, and have a bottom edge no lower than the decor view's height. I'll put that check in a shared Screens helper rather than inline here, because the wedding and blind-date tests need the same check against their own seat views. It has to wait, because layout can settle after setup. Any layout fix for the auction seats probably still needs a look in the layout files themselves.